Across the native extension functions, the boolean handed back to ActionScript sits in a local named only `b`. A reader can't tell what true means for each call: started, accepted, logged, cleared, and so on. The locals should carry that meaning in their names so the returned value reads correctly.

In LoginWithPhoneFunction the result of `c.accountKit().loginWithPhone( phoneCountryCode, phoneNumber )` goes into `b`. It stays false when `c.valid` is false and is wrapped with `FREObject.newObject`. The existing comment already explains the null handling for the two arguments. The opaque name is the only problem. The value probably reports whether the login flow was started, not whether it succeeded, so I'll call it `started`, matching what I use in LoginWithEmailFunction.

I'm renaming rather than adding comments because the name travels with every use, while a comment sits in one spot. Each sibling function gets a name that fits its call: `loggedOut`, `supported`, `requested`, `initialized`, `cleared`, `flushed`, `accepted`, `logged`. The deferred app link function's `found` overstates what the call means, so it becomes `requested`. The SetFlushBehaviour comment mentions `b` and needs rewording. Behaviour must not change: same defaults, same exception path returning null. Existing tests on return values should pass untouched.